The request interceptor only accepts request parameters as a HashMap, even though it just reads them and hands them on. Callers that keep their parameters in any other kind of Map, or only hold a Map-typed reference, must copy or cast before they can send a request through the token check and automatic re-login path. The interceptor should accept any Map of parameters, with no change in behaviour: the same empty-token check, the same re-login, and the same resend of the original request.

Both requestIntercept overloads take a HashMap<String, Object>. They check it with containsKey on Constant.PARAM_TOKEN plus an emptiness test. The same map then goes into reAutoLogin, and from there into login as requestParams2, which is the original request to resend after log-in, token storage and the User.Get call. Nothing in this chain needs a HashMap. It is read and passed along, so the concrete type is a restriction that serves no purpose. I plan to widen the parameter to Map<String, Object> at all four points: both overloads, reAutoLogin, and requestParams2 in login. A Map import is all the file needs besides that.

The first parameter of login, requestParams, stays a HashMap. It carries the auto-login parameters built inside this class, and it is probably handed to a request API that still wants a HashMap, so I leave it alone. I still need to check that whatever receives requestParams2 on resend accepts a Map. If it only takes HashMap, that receiver must be widened too, or the code will not compile. Existing callers that pass a HashMap keep compiling without edits. Because the signatures change, every caller has to be rebuilt.

Behaviour should not move at all. The first overload re-logs in whenever the token key is present but empty. The second also requires an Activity context. A map without the token key is sent as is, and a missing stored login type still drops the request. A test should pass a non-HashMap Map, such as a LinkedHashMap, and check two cases: an empty token reaches the re-login path, and a map without the token key goes straight out unchanged.